When a forum topic list is recreated while the next page is loading, an earlier error message is delivered again. That stale error wrongly rewinds the page offset and clears the loading state. The page offset should be given back only when the next-page request itself fails.

Right now the ForumListFragment and SearchPostFragment error observers handle a failed next page. When isPosting is set, they clear it and subtract 10 from pageIndex. The error lives in the view model's errorLiveData, so a new view observing it gets the last value again. If a view is recreated while a fresh next page is still loading, that old error runs the rewind. pageIndex then drops back even though nothing failed. I'll move the rewind into loadTopics' onError in ForumViewModel, before errorLiveData is set. Then it happens only for the request that actually failed. Turning the error into a one-shot event would also work, but that changes every observer. This way, observers just dismiss loading and show the dialog.

Both fragments lose their rewind, and the SearchPostFragment comment about who clears isPosting needs updating. A test should load a failing group and dismiss the dialog. It should then set isPosting and step pageIndex up by 10 as scrolling does, detach and reattach the fragment, and assert that pageIndex ends at 0.